The tests in StartJobsTest carry scenario codes at the front of their method names, such as a1_ and a5_. These codes repeat what the Javadoc above each test already says ("A1: …", "A5: …"). They clutter the test reports, and they tie the method names to a numbering scheme that can change. Two tests even share the a5_ prefix. I want each test method named only for the behaviour it checks. The scenario code should stay in the comment. Test bodies and the behaviour they verify must not change.

Each test in StartJobsTest is a JUnit method whose name starts with a scenario code and an underscore. Examples are a1_launchShowsSplashThenWalkthroughOnFirstLaunch, a4_bottomTabsAndBackToHome and a7_forcedReLoginWhenServerRefusesTheSession. Every one also has a Javadoc line that begins with the same code in capitals, such as "A3: when the server no longer supports this version…". The code is recorded twice. Only the comment is the readable form, and in the method name it mostly adds noise to runner output.

The prefixes look like an ordering device or a way to cross-reference a scenario list. JUnit does not run methods in name order unless told to, and the class does not appear to rely on that. The cross-reference already lives in the comment. The two A5 tests show the naming strain: a5_deepLinkOpensClaimTab and a5_settingDeepLinkOpensItsPage share a code, so the code does not identify a test on its own anyway.

I am dropping the prefix from every method and keeping the rest of each name exactly. That gives launchShowsSplashThenWalkthroughOnFirstLaunch, walkthroughLeadsToLoginRegisterOrMain, outdatedAppGoesToTheStore, bottomTabsAndBackToHome, deepLinkOpensClaimTab, settingDeepLinkOpensItsPage, notSupportedDeviceAndServerAlert and forcedReLoginWhenServerRefusesTheSession. I am leaving the Javadoc untouched so each test still points at its scenario. I considered renaming to fully descriptive new names or moving the code into an annotation. I decided against both because the existing suffixes already read well, and an annotation would add machinery for no gain.

Uniqueness is the main thing to check. With the prefixes gone, the two A5 tests remain distinct. None of the stripped names should collide with another method in the class, but I will confirm that across the whole file, including any tests below the ones I am touching. Only this file changes. Anything that refers to these tests by name probably needs the same rename: a test filter in build config, a CI script, a suite class or documentation listing scenario-to-method mappings. I will search the project for the old prefixed names before finishing.

No new test is needed, because this only renames methods. The bodies stay identical: the App.launch and App.waitForDestination calls, the backend setup, and the ShadowBuild tag for the rooted case. The check is that the class compiles, that all eight renamed tests are still discovered and pass, and that the reported test count is unchanged. That confirms nothing was lost or duplicated in the rename.